The HTTP client class carries code that does nothing useful: a stored Context that nothing reads, plus defensive branches for malformed URLs and missing parameter maps that the app's calls probably never hit. That extra handling makes the GET and POST paths harder to read than they need to be. I want the class trimmed to what it actually uses, as part of a wider sweep of dead code, while the way callers construct it stays the same.

Right now the constructor stores a Context in a field, and within this class it is only ever assigned. I still need to check that send and the rest of the class never read it. request parses the URL with HttpUrl.parse, reports "Invalid URL: " through fail when parsing returns null, and skips the query loop when params is null. post likewise skips a null map and wraps Request.Builder.url in a try/catch that passes the IllegalArgumentException message to fail. I'll drop the field but keep the Context parameter, so calls like new ApiClient(this) still compile. request will build from HttpUrl.get(url).newBuilder(), and both methods will iterate params directly. In each, a null value still becomes an empty string.

This is a real behaviour change, so I have to be honest about it. A malformed URL now throws IllegalArgumentException on the caller's thread instead of reaching the callback, and a null map throws NullPointerException. I'll take non-null params and well-formed URLs as a precondition and state it, rather than keep branches that go untested. Before I commit, I need to check every call site to confirm each one passes a map, using an empty one where there are no parameters, and a URL built from a known base. Once these two paths no longer call fail, I should see whether send still does. If it doesn't, fail becomes dead code too. Tests should confirm that GET parameters are encoded into the query, that POST parameters arrive as form fields, and that a null value is sent as an empty string in both.